The playback service reports state changes to the rest of the app by posting player events that carry bare integers such as 1, 2, 11 or 18. Nobody reading the service can tell which number means pause, stop, buffering or a seek without cross-checking the event class, and a mistyped number would quietly send the wrong signal to the UI. I want every event the service posts to use the event class's named codes instead, so the code reads clearly and stays in step with subscribers. Runtime behaviour must not change at all.

Right now the service posts a `PlayerEvent` at every notable point: when playback is requested, when the media data is known, when a radio stream starts, on pause, stop, resume, error, seek, buffering start and end, buffering level, the periodic time tick, and when radio title data arrives. Each of these calls passes a literal integer as the event kind: 1, 2, 3, 5, 10, 11, 12, 13, 14, 15, 16, 17 and 18. The numbers carry no meaning on their own. To learn that 11 means stop and 18 means resume, you have to go and look somewhere else.

The cause is simple. These calls were written against raw codes, while `PlayerEvent` already has named constants for the same codes. So the meaning already lives on the event class, and the service repeats it by hand. If the two ever drift apart, for example because a constant is renumbered or someone types 16 where 17 was meant, nothing fails to compile and the UI just reacts to the wrong state.

My plan is to swap each literal for the matching constant. The mapping is 1 to `EVENT_PLAY`, 2 to `EVENT_PLAY_DATA`, 3 to `EVENT_RADIO`, 5 to `EVENT_RADIO_DATA`, 10 to `EVENT_PAUSE`, 11 to `EVENT_STOP`, 12 to `EVENT_ERROR`, 13 to `EVENT_TIME`, 14 to `EVENT_BSTART`, 15 to `EVENT_BEND`, 16 to `EVENT_BLEVEL`, 17 to `EVENT_SEEK` and 18 to `EVENT_RESUME`. I could add private constants local to the service, or build a wrapper that posts events. Either one would add a second source of truth or new indirection for no gain. Referring to the constants on the event class keeps producers and subscribers on one definition, and it leaves every call's shape and payload alone.

This only helps if each constant's value matches the literal it replaces. I will check each one against the definitions in `PlayerEvent` before relying on it, particularly the less obvious ones such as the three buffering codes and `EVENT_TIME`. Several codes are posted from more than one place. Stop (11) comes from the stop path, `close()`, and both the null-player branch and the exception handler of the toggle method. Pause (10) and resume (18) each appear in two methods. Every one of those sites has to be converted so that no literal is left behind. The payloads stay exactly as they are: `PlayerTime` for the time tick, the `Media` object for the play-data and radio-data events, the error string, the seek position, and the buffering percent.

Nothing outside this service needs to change, since the constants already exist and the integer values posted stay the same. Subscribers that switch on the event kind should see identical input. Whether they compare against the constants or against their own literals probably deserves a later look, but that is separate from this cleanup. Surrounding logic also stays unchanged. That includes the freshness check on the cached download link with its 590000 ms threshold, the sticky-event removal, and the notification refreshes.

A test should confirm that the event kinds are unchanged. It can register a subscriber on the event bus and drive pause, resume, stop, seek, buffering info and buffering updates. It then asserts that each posted `PlayerEvent` carries the expected constant and the expected payload type. A small check that the constants still hold their expected numeric values would also guard against accidental renumbering later.